The manual Parcelable reading code for User no longer compiles: it reaches for a CREATOR on Address, PayableAccount and ChargeableAccount that Kotlin code cannot see anymore. User must keep restoring from a parcel exactly as before, including the optional null cases.

The hand-written reader for User reads a presence flag with parcel.readInt() and, when it is non-zero, calls Address.CREATOR, PayableAccount.CREATOR or ChargeableAccount.CREATOR to read the nested object. Those types are probably Parcelize-generated now. Their CREATOR then exists only in bytecode and cannot be referenced from Kotlin source, which is why these three calls break. The simplest fix that stays within Kotlin is kotlinx.parcelize's parcelableCreator<T>(), which looks up the generated creator by type. The same approach is being taken in DepartureViewState. Rewriting User itself with Parcelize would be a larger change and could alter the wire order, so I am keeping the manual reader. PieWallet.CREATOR still declares its CREATOR explicitly, so I am leaving that call alone.

The read order and the null-flag checks stay exactly as they are, so parcels written by the existing writeToParcel still line up. A test should round-trip a User through a Parcel twice: once with address, payableAccount and chargeableAccount all null, and once with all three present. Both runs should give back an equal object.